The document screen and the list adapters name variables and fields after their own types. Doc_Activity declares locals called Pdf_Pojo of type Pdf_Pojo, and DocAdapter exposes its row list as a public field also called Pdf_Pojo. VideoAdapter and ViewAdapter do the same with VideoInfo and ViewPojo. Inside these scopes the name means the variable in expressions and the class in type positions, and the code needs comments to explain which is which. I want these renamed to ordinary, consistent names so the code says what it means. Behaviour must stay exactly the same.

Today Doc_Activity reuses the class name Pdf_Pojo as a variable name in three places. The delete loop stores each deleted entry in a local called Pdf_Pojo. The adapter's onItemClickListener takes a parameter called Pdf_Pojo and reads getFilePath and getFileName from it to pick a MIME type. The popup delete handler stores the removed item in a local called Pdf_Pojo. On top of that, DocAdapter's public row list is itself a field named Pdf_Pojo. The activity reaches into it as docAdapter.Pdf_Pojo to remove by position, to toggle entries in multi_select, and to swap in a fresh copy of historyArrayList. Java accepts all of this because a variable name obscures a type name only where an expression is expected. But a reader has to work out, at every use, whether Pdf_Pojo means the class or the object. While such a local is in scope, the class's static members named by the short name are also reached through the variable, not the class. VideoAdapter and ViewAdapter carry comments that exist only to explain this obscuring, which tells me the naming costs more than it saves.

The fix is a plain rename with no change in logic. In DocAdapter, the field and the constructor parameter become mediainfo, and every internal use follows: onBindViewHolder, getItemCount, the selection check in bind, the filerList copy, and the comments that name the field. I pick mediainfo because VideoAdapter's list is getting the same name, and Doc_Activity already calls its rebuilt copy mediaInfoList. The two media adapters then read alike. ViewAdapter's constructor parameter is already called items, so its field takes that name, and the explanatory comment goes away.

I could rename the Pdf_Pojo class instead, which would remove the clash from the other side. But that touches every file that uses the model, and the name would still be inconsistent with VideoInfo. Renaming the variables keeps the change local and leaves the model types alone.

In Doc_Activity, the locals get names that say what they hold. In the delete loop the entry is just the current item, so mediaInfo fits. The click parameter is also mediaInfo. In the popup handler the value is the item just taken out of the adapter, so mediaItemToRemove states that and reads clearly at its two later uses, where it is removed from pdf_list and historyArrayList. Every docAdapter.Pdf_Pojo access becomes docAdapter.mediainfo.

The risk is a use I miss. Any code still writing docAdapter.Pdf_Pojo fails to compile, because the field no longer exists, so the compiler finds those for me. A bare Pdf_Pojo left inside a block where I renamed the local is worse. If it sits in an expression, it would resolve to the class and fail to compile, which is still safe, but I go through each block carefully anyway. The truncated part of DocAdapter, which is probably filter and the sort methods, must use the new field throughout. Other activities may also touch the adapter fields; that still needs a look.

Since behaviour must not change, a test should pin down what users see. After a single-item delete from the popup, that exact item disappears from pdf_list, historyArrayList and the adapter. Multi-select still toggles the entry at the tapped position and updates the count in the title. Tapping a .txt, .doc, .xls or .ppt row still sets the same MIME type on the view intent. Filtering the document list still rebuilds its rows from filerList.